The read-card screen saves each scanned card through the database accessor meant for bus cards, while the bus-card screens use the card-history accessor. This tangle makes it easy to write records through the wrong DAO. Each caller should use the DAO that matches its entity. The time-format helper's name should say what it produces. The screen should also record when its edit dialog has been shown, so other code can tell whether it is open.

Right now this activity builds a CardHistoryEntity and inserts it through `HistoryDataBase.instance!!.busCardDao()`. Meanwhile the bus-card fragment, its view models and the delete tasks and workers handle `BusCardEntity` through `cardHistoryDao()`, including `queryBusCards` and `queryAccessCards`. The accessor names are crossed against the entities they serve, probably because the two DAOs on `HistoryDataBase` were wired or named backwards at some point. I could leave the call sites alone and just swap the names inside the database class. But then every reader keeps seeing `cardHistoryDao().queryBusCards`, which is exactly the confusion I want gone. So I'm pointing each call site at the accessor named for its entity: the card-history insert here goes to `cardHistoryDao()`, and the bus-card callers move to `busCardDao()`. The DAO declarations on `HistoryDataBase` still need a check, to confirm each accessor returns the type those callers expect. Otherwise the insert and queries won't compile.

Alongside this, `GetTimeShemSimpleDateFormat` becomes `CurrentTimeFormat`. Both this activity and the read-card dialog use it with `Locale.getDefault()`, and both need updating. In the edit-dialog path I set `isDialogShown = true` right after `dialog.show()`. That flag has to exist on the activity, and it probably needs resetting on dismiss; I still need to look at that. A test should insert a read card and find it through the card-history DAO, and confirm that bus-card list and delete operations go through the bus-card DAO.